The key-binding menu canvas is hard to read because several names say something other than what the code does. One parameter is misspelled as "pount". The '#' prefix flag is called "point" in one place. A helper that returns a row's default code has a name suggesting an alternate code. A character count is named like a width. A scroll offset divided by row height is called a "page". Other names, such as mv and p1, are opaque. I want every name to match its meaning so the next person can follow the binding logic. Behaviour must stay exactly as it is.

The class keeps a list of menu rows, each with a default code, and lets the user rebind them. A row is rebound by pressing a key, optionally preceded by '#'. With the prefix, findCode maps a key to -keyCode - 1000. It then scans the rows and returns the matched row's default code, or -9999 if none match. keyPressed uses the same encoding when it swaps bindings. The prefix only counts if '#' came within 50000 ms; otherwise the pending flag is cleared. The javadoc and comments already describe all this clearly. The names underneath do not match them.

The worst mismatch is altCodeAt. The findCode documentation says it returns the matched row's default code, and findCode returns exactly altCodeAt(i). keyCharsFor also compares altCodeAt(i) against a key taken from keyMap. So the helper reads the default code, and "alt" sends a reader looking for a second code that isn't there. I'm renaming it defaultCodeAt. It is private static, so the only callers are in this class: the return in findCode and the comparison loop in keyCharsFor.

The '#' flag has three spellings. findCode's parameter is pountPressed, a typo. keyPressed's local is pointPressed, which suggests a pointer event. The field it copies is already hashPending. I'll call both hashPressed so the parameter and the local read the same as the field and the '#' comments. findCode is public, but Java callers bind by position, so renaming a parameter cannot break them.

In keyCharsFor, the parameter code is compared against keyMap[i][1], while keyMap[i][0] becomes the key. The javadoc talks about an action, so I'm renaming code to action, which also keeps it apart from the default codes handled in the same method. In the paint code, charW holds chars.length, or 1 when chars is null. It is a count that decides between the one-character and two-character box layouts, not a pixel width, and it sits right next to the real widths iconBox, btnW and fillW. I'm renaming it charCount.

In the pointer-release handler, mv only holds ±1 and goes straight into pageScroll, whose parameter is already called direction, so I'll use that name. p1 is (scrollOffset/rowHeight) + y/rowHeight, the index of the tapped row, so I'll call it row. In pageScroll, currentPage is scrollOffset/rowHeight, which is the index of the top visible row, not a page number. The method then adds or subtracts pageSize rows from it. topRow says this; currentPage misreads as a page count to multiply. I'm not touching any arithmetic, comparison or constant: the -1000 offset, the -9999 sentinel, the 50000 ms window, the 15 px drag threshold and the wrap-around when selectedIndex goes below zero all stay as they are. Renaming only makes the intent easier to check. Changing the logic as well would mix two kinds of change.

Since only names change, the risk is limited to a missed occurrence or an accidental shadowing, and the compiler catches the first. No new name collides with anything in its scope. For tests, I want to pin the existing behaviour. findCode with and without the hash flag should return the bound row's default code, and -9999 for an unbound key. keyCharsFor should return null for an unknown action. A '#' older than 50000 ms should be dropped. A drag of more than 15 px should page, while a short tap selects the row under the pointer and leaves the selection alone below the last row. All of these should pass unchanged before and after the renames.